The adapter code that handles tapping the star on a to-follow-up customer no longer compiles against the current helpers. The un-star result path and the tracking calls use names and signatures that do not match what the project now provides. The listener should build again while keeping the same behaviour: un-starring updates the row, closes the loading view and shows the server message, and both star actions are still tracked with the same labels.

When the star is cleared, MarkStarClickListener runs cancelMarkStarTarget on an IO coroutine and then hands the result to showCancelMarkStarResult on the main dispatcher. That helper probably no longer matches anything the project provides. The existing ToDoStarResultHandler already does this work. It takes info, holder, adapter and a Ref.ObjectRef holding the response. On success it sets star to "0" and picks the icon from the net-value tags. It then closes the loading view and toasts the message whether or not the request succeeded. So I wrap the result in a Ref.ObjectRef<Any?> and call its invokeSuspend, rather than writing the same logic again in the listener. The handler casts element to ApiResponseCustomer<*>, so the element must be that repository response or the cast throws.

The two uploadCustSpm calls pass named arguments page_name and str2, but the parameters are now spmName and routAdd. I only rename the arguments and keep the label strings exactly as they are. Tracking still fires as soon as the click is handled, before the request finishes. Other call sites in the project need the same kind of update: the generic ApiResponseCustomer, the renamed loading-view methods, and the new dialog and share signatures. A test should check that a successful un-star clears star and sets the right icon, that a failed one leaves the row alone but still toasts, and that both tracking events carry the same labels as before.